The home screen test in HomeTest fails because it expects a mock exam titled "临床医学模拟考试（一）", but the home page now shows that exam as "临床医学模拟考试". The test should accept the title the page actually shows, so it stops failing on correct content.

HomeTest gathers the text on the home screen and checks a fixed list of strings with texts.contains. It also checks the exam countdown, which it computes from a fixed timestamp. Under the "模拟考试" section the list expects "临床医学模拟考试（一）". The home data probably names that exam "临床医学模拟考试" now, without the numbering suffix. Since contains is an exact match on a collected text, not a substring search, the old expectation no longer matches anything and the assertion fails on that string.

The fix I prefer is to change that one expected entry to the plain title and leave the rest of the list alone. I won't loosen the check to a prefix or substring match, because that would weaken every entry in the list. The exact title should stay pinned down. The app code stays as it is, since the shorter title is probably the intended content. The fixture or data source that supplies the exam title still needs a look, to be sure it really uses this name.